In AppInfoManager.load(), the flag that records whether the HTTP request completed is named `insuccess`. That reads like "in success" or even "unsuccessful", which is the opposite of what it means. The name should plainly say "the request succeeded" so readers don't misjudge the parse condition.

In load() a boolean starts out false. It is set to true only after the stream is closed and the connection disconnected inside the try block. If an exception is thrown, the empty catch leaves it false. Later the response is parsed only when this flag is true and data is non-null. The logic is sound, but the name `insuccess` is ambiguous. A reader could take the "in" prefix as negation and read the later check as "parse when the request failed", which is backwards. I'm renaming it to `succeeded`, a past-tense name that matches the moment it is set.

I'll keep the renaming to this local variable rather than rework the try/finally or the flag pattern. The behaviour stays the same: false by default, true only on the full success path, and the same gate before parsing. The variable is local to load(), so no other code refers to it. Tests should not need to change, and existing ones still cover both the parsed and the unparsed outcomes.